In a collage, a piece's Replace sheet has a Background row that opens the background picker. Whatever I pick there, whether a colour, one of the bundled images or an image from the background store, never shows up on the piece. The picker answers the way it does for the creator screen, and the collage doesn't understand that answer. I want all three kinds of pick to land on the piece I tapped, the same as a gallery photo does. Otherwise the Background row is a dead end in the collage editor.

Today `onPicked` has two outcomes. When the picker was opened for a result, it returns the `CreatorBackgroundType` under the "extrasDataBackground" extra. Otherwise it starts `CreatorActivity` with a `NewBackground` source. Either way it then finishes. A collage piece, though, is replaced from an image location. `CollagePathPreparer.prepareImageFile` takes a path or uri string and copies it into the collage cache folder. So the picker needs its own outcome for a collage caller, and that case has to come before the plain for-result case. It should put a `Uri` in the result intent's data, which is what the piece already consumes. I still need to check how the picker learns it was started for a collage, that `forCollage` is set from the launching intent, and that the collage reads `data`.

An image type, whether bundled or downloaded from the store, already carries a path, so I can parse that into a uri and pass it through unchanged. Bundled images are assets, though, and the preparer only opens plain files or content uris. It has to learn to recognise asset paths through `isAssetPath` and open them with `openStream`. A colour has no image at all. I could teach the collage a separate colour-fill piece, but that spreads through its state. Instead I make a small 64×64 ARGB bitmap filled with the colour and save it as a PNG temp file in `CacheFileProvider.cacheDir` with `BitmapLoader.saveBitmap`. The piece scales it like any other image. Any other background type falls back to a transparent fill rather than crashing.

Tests should drive the real flow. Tap a piece, choose Replace and then Background, pick, and feed the picker's result back to the collage. Then check the drawn pixel. The first colour should match `AssetsBackgroundRepository.getColors()[0]`, and the bundled blue image should come out at its known rgb value. A store download should also end up on the piece.